Taking the item off a combiner pedestal puts it in the player's inventory, but the pedestal still shows the item on the client until the chunk reloads. The client should see the emptied pedestal right away, so the display matches what the player actually has.

In the pedestal's click handler, once slot 0 of TileEntityCombinerPedestal holds something, the stack goes to the player through func_70441_a. That call adds the stack to the inventory and shrinks it in place, so the tile's slot drops to empty, or to a remainder if the inventory is full. The server sends the client nothing about it, so the pedestal goes on rendering the old stack. The center block has the same problem when combineItem empties the pedestals, and that side is being fixed alongside this one.

I'll call StorageUtil.syncBlockAndRerender(worldIn, pos) right after the transfer. It is the helper the center is also being made to use for pedestals: it sends a block update with flag 3 and marks the position for re-render. It runs even when only part of the stack fit, and that is fine, because the client should show the remainder anyway. I still need to check that TileEntityCombinerPedestal puts its inventory into its update tag and packet, because without that the sync carries nothing. A test should take an item from a pedestal and check that the client shows the pedestal empty straight away. It should do the same with a nearly full inventory and check that the leftover count is what the client shows.